The runner that rates the currently playing track still goes through the project's own event hub wrapper and the old `MediaTrack` type. The rest of the code is moving to greenrobot EventBus and `Track2`. This class should read the sticky current-track event from that same bus and handle the new track type, so rating keeps working after the migration.

Right now `run()` asks `EventHub.getDefault()` for the sticky `CurrentTrackEvent`. It takes `currentTrack` as a `MediaTrack` and calls `TrackRatingUtil.rateTrackById` with the track's id. All of this sits inside a try that logs any Throwable. Other classes now use `org.greenrobot.eventbus.EventBus` directly, for example the new playback handler and `SelectionPresenter`. A sticky event posted there probably never reaches the old hub, so this lookup would find nothing and rating would silently stop. The fix is to switch the import and the lookup to `EventBus.getDefault()`, and to declare the local as `Track2`, which is probably what `currentTrack` now holds.

The control flow does not change. A missing event or a null track still rates nothing, and exceptions are still logged rather than thrown. I still need to confirm that `Track2` exposes `id` with a type that `rateTrackById` accepts. A test should post a sticky `CurrentTrackEvent` on EventBus and check that `rateTrackById` gets that id. It should also check that no event and a null track both result in no rating and no exception.